Across the ShaiBar screens, several callbacks and local variables have meaningless names: a bound item called `t`, positions called `i`, version arguments called `i`/`i1`, a query map called `p`. Some names also mislead, such as a thumbnail that is not rotated being called `rotatedBitmap`. Rename these so each name says what the value is. Behaviour must not change, and readers should no longer have to guess what each value holds.

In the reward detail view holder, `updateView` takes the bound `RewardPersonBean` as `t` and reads everything from it. That covers the prize count check, the nickname, the send time, the prize title, the cash price and the avatar. A one-letter name over seven uses makes the method harder to scan than it needs to be. I'll rename the parameter to `reward` and update every use. The logic stays the same: the string comparison against "1" that hides `tvNum`, the "X" prefix for any other value, and the circle avatar with the default placeholder.

The same cleanup goes across related files. The adapter's `i` becomes `viewType` and `position`, and its comment about `getLayoutPosition` is updated to refer to `position`. `onUpgrade` gets `oldVersion`/`newVersion`, the dispatcher's `p` becomes `query`, `rotatedBitmap` becomes `frame`, and the floor holder's `shaiBarDetailBean` becomes `itemData`. I considered also tidying the dead view-count expressions in the floor holder, but that is a separate concern, so I'll leave it for now. The renames are local or parameter names in overridden methods, so no callers break. The only risk is a missed reference, which the compiler will catch. No new test is needed. The existing behaviour still holds: "1" hides the multiplier and "3" shows "X3".